Generated protobuf message builders in AnonLoginParamProtos, and in the other protocol classes, wrap the just-built message in a redundant (MessageLite) cast before passing it to newUninitializedMessageException. Each message already is a MessageLite, so the cast is noise that IDEs and linters flag. It clutters code people read and maintain. I want these casts gone without changing behavior.

In the AnonLoginRequest, AnonLoginResponse and UserInfo builders, build() and buildChecked() call buildPartial() and check isInitialized(). If the result is not initialized, they throw newUninitializedMessageException((MessageLite) result), chaining asInvalidProtocolBufferException() in the checked variant. The cast is probably an upcast, since these generated message classes are MessageLite implementations. If so, it does not affect which overload is chosen or what gets thrown. Dropping it leaves the same exception on the same condition. If some message type were not assignable to MessageLite, the bare call would fail to compile, so the build itself confirms this.

I am only removing the cast. I am leaving the build/buildChecked structure alone, and I am not consolidating it into a helper, because the aim is a cleanup with no behavioral change. The same pattern appears in UpLogParamProtos, GetConfigParamProtos and CommonProtos, including multi-line forms where the cast sits on its own continuation line. I am cleaning those too so the warning disappears everywhere at once. Once nothing references MessageLite, its import may be unused and I should check for that. For a test, building a message with a required field missing should still throw UninitializedMessageException from build(), and parsing such input should still raise InvalidProtocolBufferException.